On the profile detail screen, once an interest has been sent, the disabled "Interest Sent" button falls back to the theme's default greyed-out look. It reads as broken rather than as a confirmation. The sent state should stay readable and on-brand, so users can clearly see their interest went through.

In ProfileDetailScreen the Express Interest button is set up with ButtonDefaults.buttonColors(containerColor = maroonPrimary) and enabled = !sent. So once sent is true, the enabled maroon styling no longer applies. Material's default disabled container and content colours take over. The "✅ Interest Sent" label is then shown in washed-out grey. A disabled state is right here because it stops a repeat interest. The visual problem comes only from the default disabled palette, not from the logic.

I'd rather not keep the button enabled with a no-op click, and I'd rather not swap in a separate widget for the sent state. The cleaner route is to pass disabledContainerColor = goldPale and disabledContentColor = maroonDark in the same buttonColors call, which keeps the app's maroon-and-gold look. The guest branch that calls onLoginAction, the click handler and the labels stay as they are. A screenshot or UI check should confirm that the sent state renders with the gold-pale background and maroon text, and that the button is still disabled.